Pressing back in the folder browser is out of step with the folder fragment and the browser presenter. The back handler refers to fragment and presenter members under names they do not carry, so this code path cannot build or run as written. The breadcrumb-click handler has the same mismatch. Back navigation should work again. It should move to the parent folder, drop the last breadcrumb, update the path bar's back state, and restore the list position. It should behave the same way as clicking a breadcrumb segment.

The back handler in the activity first releases playback. It then calls goUp on the fragment's presenter and works out whether the folder it reached is the storage root. Next it sets a "navigated back" flag, calls the path bar's setBackState, and computes the parent to open: for a file that is the parent of its folder, for a folder its parent, and null at the root. It opens that parent and removes the last breadcrumb view if any exist. The logic is fine. The names are wrong. It reaches for presenter, pathLayout and openFolder on FolderFragment, and navigatedBack on FileBrowserPresenter. The presenter already has a restorePosition flag, and the fragment's members are named folderManager, pathView, adapter, emptyHelper, recyclerView and treeLine.

So I rename the references rather than add aliases or shadow fields to the fragment. Aliases would leave two names for one thing. I use folderManager for the presenter and pathView for the breadcrumb bar. I route the reload through runInBackground, the same entry point the breadcrumb click uses. I set restorePosition instead of a separate back flag, so both navigations share one scroll-restore signal. The presenter also needs the rootFile field that both handlers compare against with PathUtils.isSamePath. The breadcrumb view gets the same renames, and the presenter's own fragment accesses need updating too.

Several edge cases stay as they are. The null parent at the root, the child-count guard before removing a breadcrumb, and the fact that getCurrentAudio must return non-null all need a look later. A test should press back from a nested folder and check three things. The parent folder should load. The breadcrumb count should drop by one. setBackState should be true exactly when the reached folder is the root.